On the order evaluation screen, deleting a photo from a goods row can drop the wrong picture from what gets submitted. The thumbnails on screen and the uploaded URLs sent with the review are not always in step. An upload may fail or not have finished yet, so removing "the same index" from both can throw away another photo's URL and keep the deleted one's. Deleting a thumbnail should remove exactly that photo's URL, if it has one, and leave every other uploaded photo in the submission.

Today `onDeleteImageListener` removes `imagePosition` from the row's `reasonSelectPath` and then, separately, removes the same index from `items.get(position).imageList`. These two lists are filled differently. Thumbnails go into `reasonSelectPath` straight away when photos are picked. URLs reach `imageList` only in `onSuccess`, one per successful upload. So when an upload fails, the indexes no longer match. If the first photo's upload fails and the second succeeds, deleting the first thumbnail removes index 0 of `imageList`, which is the second photo's URL.

I don't want to rely on position at all. The clean fix is to let each picked picture carry its own server URL. `ImageItem` gets a `url` field. `uploadImage` then takes the `ImageItem` instead of a bare path, reads the path from `getThumbnailPath()`, and on success calls `setUrl` before adding the URL to `imageList`. The upload loop has to pass `reasonSelectPath.get(i)`, which lines up with `mSelectPath`, because both are built in the same loop. On delete, I take the removed `ImageItem` and remove its URL by value. If the upload failed or is still pending, the URL is null, and removing it by value leaves `imageList` untouched, which is correct. Removing by value also makes the separate size check on `imageList` unnecessary. Since `ImageItem` is Serializable, the new field travels with it.

The test should make one photo's upload fail, for example by pointing `Url.uploadFile` at an unreachable address. It should then add a second photo that uploads and delete the first thumbnail. The second photo's URL must still be among those submitted.